The analytics events fill "app_launches" and "install_days" from AdManager settings fields named orderSubscription and gameSubscription. Those names say nothing about launch counts or install age, so readers cannot easily tell what is being sent. The fields should carry names that describe their values, with the sent data unchanged.

In LevelSkippedTask, the bundle gets "app_launches" from settings.orderSubscription and "install_days" from settings.gameSubscription on AdManager.Companion.get(). The same pairing appears in LevelCompletedTask, LevelStartedTask, PrivacyUpdatedTask, RateUsAskTask and the other event tasks. Going by the bundle keys, these fields probably hold the launch count and the days since first launch, but their names hide that. Anyone reading the code has to trust that the key is right. I want the names to match the values, so I rename the fields to totalLaunches and daysSinceFirstLaunch instead of adding comments at each call site.

This is a pure rename. The keys, level_number, start_date and the order of the Firebase and notifier sends all stay the same. The settings class itself needs the new field names, and every other reader or writer of the old names needs a look so none still compile against them. A test should check that an event's bundle still carries the stored launch count under "app_launches" and the day count under "install_days".